The AS400 connection manager has concurrency and cleanup problems. When the health check on a pooled connection fails, the pool is replaced with an empty one, and the old connections are abandoned but still connected, which leaks host server jobs. Shutting down all connections can race with other threads touching the connection map. The idle-time background thread can miss a shutdown request, or fail while walking a pool that other threads are changing. The manager should release connections reliably and behave correctly under concurrent use.

Right now, when the create/delete probe in the try block fails, the code throws away connectionPool and installs a new empty Vector through putAs400Connections. Every AS400Enhanced in the old vector is dropped without disconnecting, so its services stay open on the host. Before replacing the pool I'll loop over its elements and call disconnectAllServices on each, the same way disconnectAll already does. I'll use an index loop with elementAt rather than an iterator. That way each access goes through Vector's synchronized methods, and no fail-fast iterator is involved.

disconnectAll walks as400Connections.entrySet() and then calls clear(), with no lock held. If another thread adds a pool in the middle, the iterator can throw, or the new pool gets cleared without ever being disconnected. I'll wrap the walk and the clear() in synchronized(as400Connections). This assumes the map's other writers lock on the same object, which still needs checking. idleTimemanager.shutDown() stays outside the block, so the manager isn't holding the map lock while it signals the thread.

In IdleTimeManager, the shutDown flag is written by one thread and read by the loop in another. Without volatile, the loop may never see the change, so I'll make it volatile. The loop also enumerates all.elements() while it may be removing idle connections, and other threads may be borrowing or returning connections at the same time. Enumerating a clone of the Vector gives a stable snapshot. Removals still act on the real vector.

Tests should check three things. A failed probe disconnects every connection in the old pool. disconnectAll called while another thread is adding pools throws nothing and leaves the map empty. The idle thread stops soon after shutDown is called.